The silence-skipping audio processor in app.core is built on the app's own AudioProcessor base class and AudioFormats types. Because of that, it cannot be dropped into ExoPlayer's audio processing chain. We want it to work as a standard ExoPlayer audio processor, so the player can trim silent stretches during playback. It should behave as it does now: accept only the encoding it handles today, and pass the format through only when enabled.

Right now SilenceSkippingProcessor extends a local AudioProcessor. Its onConfigure takes and returns AudioFormats.AudioFormat, and it throws AudioFormats.UnhandledFormatException for any encoding other than 2. ExoPlayer's sink expects an implementation of com.google.android.exoplayer2.audio.AudioProcessor, so this class cannot be plugged in. The simplest fit is to extend BaseAudioProcessor. It already carries the configure/flush/reset bookkeeping and output-buffer handling that the hooks here (onConfigure, onFlush) assume. Writing the whole interface by hand would duplicate all of that. I switch the signatures to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. Encoding 2 should be PCM 16-bit in ExoPlayer's constants, though that is worth confirming. Returning AudioFormat.NOT_SET when disabled is how BaseAudioProcessor marks a processor inactive, so the enabled behaviour carries over.

In queueInput the loop checks outputBuffer.hasRemaining(). BaseAudioProcessor keeps its output buffer private, so I use hasPendingOutput() instead, which should express the same condition. The other code in this file that touches outputBuffer or replaceOutputBuffer still needs a look to make sure it matches the base class API. The old local AudioProcessor and AudioFormats types may then be unused, and callers that build the processor need updating. A test should cover three things: a non-16-bit encoding is rejected, a disabled processor reports inactive, and silence is still trimmed when data is fed through queueInput.